On the live TV tab there is no way to reach a channel's options (add or remove favourite, stream info) by long-pressing the channel in the list. On a remote or touch screen this is the gesture people expect, and today it does nothing. A long press on any channel row should open that channel's options. Favouriting from there should update the favourites count and the open category's channel list straight away. Stream info should show live player details when the chosen channel is the one playing. The fragment's playback and EPG requests should keep working.

Right now the live fragment builds its channel list through `LiveChannelAdapter` with a `ChannelSelectHandler`, and `showOptions(position)` already exists to show an `ItemPickerDialogFragment` with the favourite toggle and stream info. Nothing wires a long press on a row to it, so the options are hard to reach. The adapter already exposes a `listener` whose `onChannelSelected(channel, position, …, …)` takes two boolean flags. Probably the last one marks an options request, and the handler routes that to `showOptions`. I still need to confirm that in `ChannelSelectHandler`.

I don't want to change the adapter's view holders just for this. `sidebarView` is a `VerticalGridView`, which is a `RecyclerView`, so I can attach a `RecyclerView.OnChildAttachStateChangeListener` and set an `OnLongClickListener` on each row as it attaches. The listener reads the row's adapter position with `getChildAdapterPosition`, looks up the channel in `channels`, and calls the adapter's listener with the final flag true. It consumes the event. Rows get recycled, but they re-attach, so the handler is refreshed each time and always reads the current position and the current `channels` list.

While I'm in here, the fragment builds stream URLs and short-EPG credentials by hand from `AppDataStore`'s playlist URL with `ApiServiceFactory.serverUrl` and `param`. `MovieInfoActivity` needs the same thing, so I'll use its shared `streamUrl(context, "live", id, "ts")` and `account(context)` helpers. That also drops the `AppDataStore` import. Several members exist only to carry values from `onCreateView`: `playerCallback` and `browseViews` can become locals. `setFullScreen` can look up the category panel, sidebar, EPG view and top bar directly. `categories` becomes a plain `List` instead of the odd `x0_2` type. `refreshChannels` and `playChannel(EPGChannel)` can share one `indexOf(String streamId)`.

For favourites, the current code toggles and then copies fresh counts into the shown category objects by matching ids. It is simpler and more correct to reload `ContentRepository.getTabCategories(context, 0)` and give the new list to both `categories` and `categoryAdapter.categories` before `c()` and `refreshChannels()`. That way the count changes, and if the open category is favourites its channel list changes too. For stream info, I'll pass the live player when `position == currentChannel`, which `refreshChannels` keeps in line with the playing stream id, or -1 when filtered out. This replaces comparing stream ids again.

Edge cases I need to keep in mind: `playChannel(EPGChannel)` from the search dialog must clear the search text when the channel is hidden, then look it up again. `refreshChannels` runs from the search watcher and updates `channels`. The start-category loop should compare against the `category_id` extra even when it is absent, and calling `equals` on the model id handles a null extra. Searching the whole file for each guard I drop, like the `channels == null` checks and the `selectedChannel` null check in `handleFirstFrame`, still needs a look against how the fragment is created and when the first frame can arrive. I also still need to check whether the `epg_listings` check can go, given how the short-EPG body comes back.

A test should lay out `sidebarView`, perform a long click on a row, and assert that the options picker opens for that channel. It should also check that choosing the favourite option changes the favourites count in `categoryAdapter`. Choosing stream info on the playing channel should get the player, and on another channel it should get null. The existing checks for playing from the search screen with `category_id`, `key` and `position` should still pass.